The alliance merchant application form chooses between storefront and interior photo handling by comparing the selected type against bare numbers 1 and 2. The class comment has to remind readers that these numbers match the named shop and inner type values. The whole link between the named types and the switch branches rests on that note staying true. The branching that picks a photo list, refreshes a grid after a delete, stores an uploaded URL and refreshes a grid after upload should read in terms of the named photo types. The behaviour of the form must not change.

Four switches in this activity branch on a photo type. One picks the image path list when a photo is tapped. One refreshes the right adapter after a photo is deleted. One appends an uploaded URL to mShopUrlList or mInnerUrlList based on mSelectedType. One re-adds the list to the shop or inner adapter once the upload finishes. Each uses case 1 and case 2. The class Javadoc admits that 1 and 2 are TYPE_SHOP and TYPE_INNER. So the named constants already exist, but the switches ignore them. If anyone renumbers the constants, the switches fall silently into no branch. The URL would then never be stored, and the grid would never refresh.

I'll replace the literals with TYPE_SHOP and TYPE_INNER in all four switches. Then I'll drop the Javadoc sentence, since the code states the mapping itself. Java only accepts these names in a case label if they are compile-time constants. I need to confirm they are declared static final int with a constant initializer. If they aren't, this won't compile, and fixing the declaration comes first. An enum would be tidier, but the adapters and listener callbacks pass plain ints around, so that is a wider change than this one needs.

I'll leave the other numeric arguments to addData alone: 1, 1 for the shop adapter and 3, 2 for the inner one. Their meaning isn't settled here, and they may not be photo types at all. A test should tap each grid, upload, and check that the URL lands in the matching list. It should also check that only that grid refreshes, and that a delete refreshes the correct adapter.